In the country-list setup of the customer details screen, the loop's local variable holding the per-country Locale is called `obj`. That name says nothing about what it holds. Rename it to something descriptive so the loop that builds the bidirectional name/code map and the display-name array is easier to read and maintain. Behaviour must not change.

For each entry in shippingCodes, the loop builds a Locale from the device's default language and that country code. It puts the display country into countriesBidirectional in both directions, name to code and code to name. It also stores the display country in countriesDisplayNames at the same index. The variable holding that Locale is named `obj`. A reader has to look back at the constructor to know what it is, even though the nearby comment talks about locales and display names. I'll rename it to `locale`. That matches its type and what the comment describes, and it doesn't clash with anything in the loop.

This is a pure rename inside a local scope. Nothing outside the loop refers to the variable, so no other part of this method needs to change. The three getDisplayCountry calls change only in the name of their receiver, and the later sorting and lookup by name stay exactly as they are. No new test is needed. The existing behaviour, same map entries and same display names for a given default locale, should still hold, and a quick run of the screen's country picker would confirm it.